Several methods in the BLE data converter use local names that say nothing or are hard to read: sorlist, parmsa, deta, dataStringegr, flok and dishiyiwei. Anyone reading or fixing the pedometer-to-sleep conversion, the sleep detail summary, or the float encode and decode routines has to work out what each one holds. Please give these locals clear, descriptive names, and keep the comments that mention them in step. Behaviour must not change at all. That includes return values, the objects built, and the text of the existing debug prints.

The converter has a few hot spots where the names get in the way. In the range filter and in convertToSleepInfos, the list that sortPedometerData returns and filterByFiveMinuteBoundary then narrows is called sorlist. Each loop that builds a SleepAndExerciseInfo calls it parmsa. The sleep summary builds its SleepInfoDetail in a local called deta. The two float-to-bytes encoders hold the point-stripped digit string in dataStringegr. The two-byte float decoder calls bit 15 flok and the low eleven bits dishiyiwei. None of these names tells a reader what the value is, and the comments that explain the logic, such as the note about copying the list before the type 0 call, are tied to those same poor names.

I'll rename each local to say what it holds. sorlist becomes sortedList. parmsa becomes sleepInfo. deta becomes detail. dataStringegr becomes digitString, because it is the float's text with the point removed, fed to Integer.parseInt. flok becomes exponentSignBit, because the code masks 0x8000 and shifts by 15, and the comment already describes it as the sign of the exponent nibble. dishiyiwei becomes lowElevenBits, because it is sum & 0x7ff. Comments that name a variable have to follow the rename. That means the type 2 comment about copying the list, and the comment in the flok branch, which I'll reword so it talks about bit 15 directly and doesn't name a variable.

I'm keeping this to local variables only. I could also clean up other awkward names close by, such as newDataafterfilter, parms, or the tmp, temp and tmp1 trio in the decoder. I could also tidy the repeated casts of apList.get(i) into a local. Those changes either stretch the scope or change structure, not just names, and mixing them in would make the behaviour-neutral claim harder to check. Method names and anything visible outside the class stay as they are, so callers need no changes.

One thing I'll deliberately leave alone is the string literals in the debug prints, such as "dishiyiwei:" and "value$:". Renaming the variable behind "dishiyiwei:" is tempting, but changing the literal would change console output. This task is about readability without any change in what the code does. Before renaming, I also need to make sure each new name doesn't already exist in the same scope. In convertToSleepInfos there are two loops, so sleepInfo has to be unique wherever it is declared. The two loops are separate blocks, so reusing the name in each is fine. In the decoder, lowElevenBits must not clash with the existing highFourBit, lowFourBit or twelfthBit.

Nothing else in the project should need editing, because every rename is local to its method. Still, a quick compile is the real check that I caught every use. A missed parmsa.setX call would simply fail to build, which is helpful here.

For tests, the goal is to pin down that outputs stay exactly the same. For the decoder, the input bytes {0x48, 0xF0} should still give 7.2. For the sign path, a mantissa of 0xFFF should give −1 and 0x800 should give −2048. For the four-byte encoder, 12.5 should still give digits 125 with exponent −1. For convertToSleepInfos, type 0 and type 1 inputs should still give five-minute infos with the same type, level, device, battery and user fields. The sleep detail summary should still report the same wake-up count, deep sleep and light sleep minutes, and the same truncated average level.